The balance notification that the alarm should post never appears, even on devices where the "Banner" notification channel already exists. Users miss their balance reminder. Once that channel is present, the alarm should reliably show the balance notification.

When AlarmReceiver fires, the balance notification goes out through CallNotificationHelper.showBannerNotification on the "Banner" channel. That path probably depends on the app's isExistsChannel flag. App.onCreate initialises Firebase and registers lifecycle callbacks, but it never works out whether the channel exists. So the flag probably stays false and the notification is skipped. I will set isExistsChannel in onCreate by asking NotificationManager.getNotificationChannel("Banner") for a non-null result. I prefer this to creating the channel at that point, because the channel's owner and settings belong elsewhere. Channels only exist from API 26, so the check must be guarded with Build.VERSION.SDK_INT >= O, and older devices get false. The flag is set only at startup. A channel created later counts only after the next start, which is acceptable for now.

The test should pin down that sequence. It creates the "Banner" channel, calls app.onCreate() again to stand in for the next start, and then delivers an Intent to AlarmReceiver. It asserts that notification 1000 has the n_balance_desc text formatted with 0.